Two gameplay glitches need fixing. First, when a pair is cleared, the score popup (for example "+20") rises over the board and takes clicks, so clicking a card under it does nothing. Second, after leaving a level through the win dialog, the level select screen ignores Escape, so the player cannot quit from it. Clicks should reach the cards, and Escape should always work on level select.

The score popup is a FloatingText, which is a Label. Actors are touchable by default, so while the popup drifts upward it is the topmost hit target and swallows clicks meant for the card under it. The popup is only decoration, so I'll set it to Touchable.disabled in its constructor. That fixes every place it is used. Patching each screen's input handling would not. On Escape: the win dialog probably sets app.transition to blocked while it is up. When the player leaves through it, nothing clears that flag, so back handling on the level select stays blocked. No dialog ever sits over the level select, so clearing the block in its show() is a safe reset, and I'll note this in the doc comment. I'll also fix a stale comment in MarathonScreen that says "sound" where the listener is for the card shadow setting.

In the tests, after a matched pair in the board test, I'll take the first FloatingText on the stage, convert its centre to stage coordinates, and assert that stage.hit there does not return the popup. At the end of the win-dialog flow test, once back on the level select, I'll assert that keyDown(Keys.ESCAPE) returns true.